Several detail-screen tests duplicate the same small helpers. Toast-waiting goes through the detail-screen helper even though the same wait is needed by screens that have nothing to do with details. Each detail test class also carries its own private loop that waits for a feed's like or favourite count to reach a value. Because of this, the suites drift apart, and every new test either copies the loop or picks a toast helper from the wrong place. I want one shared way to wait for a toast and one shared way to wait for a feed statistic, used the same way by all the detail tests.

Today this test class waits for toasts with DetailScreens.waitForToast. It also has a private waitFor(feedId, name, value) that calls Loopers.idleUntil with an anonymous Callable. The Callable compares HomeData.stat(viewer, feedId, name) against the expected value and gives up after 5000 ms. The topic detail test carries its own waitFor for likeCount in the same spirit, and probably other detail tests do as well. A toast is not a detail-screen concept, and the stat wait is pure copy-paste. The root issue is that the helpers sit where they were first needed rather than where they belong.

I'm moving the toast wait to the general Screens support class. The other test files in this effort already import testsupport.Screens, and they are already moving similar helpers there, such as findExact and waitForText. That puts toasts next to the rest of the generic UI waits. For the stat wait I considered putting it in HomeData, since it is about data. But it is a polling wait tied to a looper, and the detail tests are its only users, so DetailScreens.waitForStat(viewer, feedId, name, value) fits better. Passing viewer explicitly matters. The old helper quietly read the test's viewer field, and a shared static helper cannot do that. Once the private method is gone, the Callable import, and perhaps the Loopers import, may be unused here. I need to check that the file still compiles cleanly.

Behaviour should not change. The new waitForStat must keep the same comparison, value.equals on the stat string, and a comparable timeout, so that the like and favour toggles still wait for "1" and then "0". The toast call sites keep their exact message texts: "请输入内容", "发送成功", "成功了" and "删除成功". Any other caller of DetailScreens.waitForToast in the rest of the tests has to be switched as well, or the old method has to stay. I'll search for callers before removing it.

The existing assertions are what pin this down. The like and favour toggles must see the stat flip and the icon swap. The empty send must raise the "请输入内容" toast. The delete flow must finish the activity with RESULTCODE_DELETE and leave the feed gone. If waitForStat compared the wrong field or skipped idling, the icon checks that follow it would not catch the mistake, since they only look at the drawable.